If the Formula, script or initScript parameters end in trailing spaces or an unmatched "(", the applet crashes during parsing. It should stop cleanly at the end of the text and keep the formulas and moves it has already read, because this kind of stray whitespace is easy to leave in page markup.

The formula parser in LDWMPlay skips spaces in loops that already check i2 < CString.length(). After each of those loops, though, it reads CString.charAt(i2) directly to test for '{', '(', ')' and '&'. When the text ends in spaces, or in a "(" that has nothing after it, the index lands on the length and charAt throws. The move parser has the same pattern with pos and s. I don't want to trim the strings up front, because that would not help with a lone trailing "(". So I add the bounds check to each of those character tests, the way the space-skipping loops already do. That keeps the existing parsing order and all later behaviour unchanged.

The test feeds inputs that end in spaces and in "(" to all three parameters. For the Formula "{a}F;R; &{b}L;& " it pins FormulaNum at 2. For "(U;R;)2 [1]; (" it pins MoveNum at 3. For "F; " it pins InitMoveNum at 1. These values show parsing ends cleanly and does not count extra entries. The comment on formula calls says a call at the very end with nothing after ']' is dropped, so I should also check that branch for a similar charAt past the end.